The screen for editing blood-sugar target ranges works, but its code is hard to follow because it uses generic names. The same name `integer` means the blood-sugar unit in one place and a meal or measurement state in another, and the array of range thresholds is just called `v`. Anyone reading or changing how the ranges are shown has to trace each value back to its source to know what it means. The names should say what the values are, while the screen keeps behaving exactly as it does now.

Today the fragment watches the main-function live data with a lambda whose parameter is called `integer` and passes it to `renderUnitAndItems` as the blood-sugar unit. That method then loops over a list of states 0 through 7, and its loop variable is also called `integer`. It uses that variable to look up the state's icon and name, to show the description and highlighted background only for state 0, to open the edit dialog, and to subscribe to that state's ranges. `openEditDialog` takes an `Integer integer`, and `updateItemValues` takes the threshold array as `float[] v`, dividing each entry by a factor of 1 for unit 0 and 18 otherwise before formatting it into the four range labels.

Nothing here is broken. The problem is readability: one generic name stands for two unrelated ideas, unit and state, and `v` says nothing about what the array holds. The only hint is the comment about mg/dL and mmol/L. A future change to these labels or to the unit handling is easy to get wrong when the reader has to keep remembering which `integer` is which.

My plan is a pure rename. The observer lambda parameter becomes `unit`, which matches `bloodSugarUnit` in `renderUnitAndItems`. The loop variable and the `openEditDialog` parameter become `state`, matching the `states` list and the `getBloodSugarStateIconAndName` call. The array becomes `ranges`, matching `getRangesLive`. I could also rename `bloodSugarUnit` to `unit` everywhere, or wrap the unit and state in enums. An enum would change signatures that other classes probably depend on, such as `EditTargetDialogFragment.showDialog` and the settings live data, so it belongs in a separate change. I leave the short `v` in the `getRangesLive` observer lambda alone, since it only passes the array straight through to a parameter that is now clearly named.

A few edge cases need checking. The enhanced-for variable `state` is effectively final, so the click listener and observer lambdas can still capture it. I should confirm the class has no field called `state` that a reader could confuse with the local. `updateItemValues` is static, so `ranges` cannot shadow an instance member in a way that matters, but a quick look for a same-named field is still worthwhile. The comparisons `state == 0` rely on auto-unboxing exactly as before, and the factor logic, format calls and indices 0 to 2 stay untouched.

No other file needs to change. Every renamed identifier is a local, a lambda parameter or a private method parameter, and no method names or signature types change. Callers of `showDialog` and `getRangesLive` receive the same values in the same positions.

Because behavior should be identical, a test should pin that down rather than anything new. For unit 0 the range labels show raw mg/dL values, and for any other unit they show values divided by 18. Only the state-0 row shows its description and the highlighted background. Clicking a row opens the dialog for that row's state. A compile plus a quick manual pass over both units would catch an accidental swap of the two old `integer` meanings.